The full-screen image test builds the viewer in isolation. It hands the activity a URL extra and calls permission callbacks by hand. Separately, the asset image view test checks that tapping a fullscreen-enabled image fires an intent. Nothing covers the path a user actually takes: open a message from the Home tab, tap its image, then pinch-zoom, share and download in the viewer. The glue between those screens can break while every test stays green. I want one test that drives that real journey end to end, with the same assertions on zoom, share and download as today.

At present FullScreenImageActivityTest connects to the test backend. It then builds FullScreenImageActivity directly through Robolectric.buildActivity with EXTERNAL_URL_KEY set to the banner-home binary URL. It checks pinch zoom by comparing image.getScaleX() against 600f / 300f. It reads the share chooser with shadowOf(activity).getNextStartedActivity(). For download, it fetches the last requested permission from the shadow and calls onRequestPermissionsResult with request code 6 and PERMISSION_GRANTED. AssetImageViewTest covers the other half: it calls loadExternalAsset and allowFullscreenImage, clicks, and asserts that an intent targeting FullScreenImageActivity carries "externalUrlKey". These two halves meet only by agreeing on an extra key. No test proves that a real message screen actually opens the viewer.

I want the test to start the app the way a returning user does. That means AppTask.returningUser(), then TestBackend.signUp(context), then AppTask.launch(). From there it taps "Gates open 90 minutes early" in the Home tab, waits for CommunicationInfoDetailActivity, and takes its communicationDetailImage. The image loads asynchronously, so the test can't click it right away. It needs TestBackend.await around task.settle() until message.hasResult(). Only then does it call performClick and wait for FullScreenImageActivity. The URL the later download assertion checks is still the banner-home binary. That assumes the stubbed message points at that asset, which I should confirm in the backend stub.

For the outside effects I'll use the AppTask helpers rather than per-activity shadows. task.outside() returns the chooser intent. task.answerPermission(true) grants the permission prompt. That way the test no longer hard-codes the request code 6 or reaches into shadowOf(activity). Those were details of the isolated setup, and they can drift from production. It also drops the PackageManager and Robolectric imports, and adds Config, AppTask and CommunicationInfoDetailActivity. I'm adding @Config(qualifiers = "h2000dp") to the class. A tall screen probably keeps the message item and the detail image laid out and tappable without scrolling, but I should check that this doesn't upset the 600f / 300f zoom expectation.

The open-full-screen assertions in AssetImageViewTest now duplicate the journey test, and more weakly. I'll delete them and rename that test to imagesLoadByAssetIdWithServerScalingAndByUrl. Its Intent, shadowOf, assertNotNull and FullScreenImageActivity imports go with them. Loading by asset id, server scaling and the failure string stay as they are.

The new test should pin down the whole chain. Tapping the message in Home opens the detail screen. Its image loads and is clickable into the viewer. The pinch scales as before. Share yields an ACTION_CHOOSER that wraps ACTION_SEND, with a stream whose last path segment is the cached file's name. After the permission is granted, the first DownloadManager request targets the original URL, and the completion broadcast is handled. The risky edge is timing. If the message image hasn't loaded, the click may do nothing, so the explicit await before clicking is essential.